The component schematic figure fails to build against the Draw2D 3.2 target. Its label's bottom border is created with a LineBorder constructor that takes a line-style argument, and that constructor does not exist there. The figure should compile and still draw the same solid bottom border.

Right now ADComponentSchematicFigure builds the name label's bottom border from the colour "component.LINE_BORDER" and a width parsed with Integer.valueOf from "value.component.LABEL_BOTTOMBORDER". It then passes a third argument, the literal 1, as the line style. Draw2D 3.2 has no LineBorder constructor with a style parameter, so the call does not compile. That version always draws a LineBorder solid. The literal 1 is probably meant to be the solid style anyway. Dropping the argument and keeping the colour-and-width constructor should leave the look unchanged. I'd rather do that than write a custom border class to keep a style option nobody uses.

The same call with Graphics.LINE_SOLID in DDComponentSchematicFigure has to change too, along with its now-unused Graphics import. Any other three-argument LineBorder uses in the project still need a look. The Integer.valueOf parse still throws on a non-numeric value, as before. A test should check that the border draws solid with the configured colour and width.